When a POST request fails or the server returns nothing, the request runnable can crash with a NullPointerException instead of reporting a clean failure to the handler. It also writes full request parameters, which can hold signed payloads, to the log. Failures should be reported reliably, and logs should show only parameter names.

In the run path of HttpPostRunnable, after the response is parsed into obj, the errorData check calls obj.getClass() whenever errorData is set. If parsing yields null, that is a NullPointerException. In the catch block, json.contains("CODE-") dereferences json even when the exception happened before json was assigned, probably on a connection failure. The catch handler is meant to send a failure message before rethrowing, but a second NPE inside it would throw first, so the handler never hears about the failure. I will guard both: the errorData field lookup runs only when obj is non-null, and a null json falls through to the generic "连接服务器异常!" message. Whether a null obj should itself count as a failure probably still needs a look.

For logging, urlPara includes every value, including requestParam. So I will log only list.keySet(). The matching HttpHelper calls stop logging the envelope json and log the orderId instead. Tests should cover a null response body, an exception thrown before json is set (the handler still gets the generic failure message), and the log line containing keys but no values.